The setup code in MainGamePreviousGeneration carries throwaway locals that add nothing. The high-score text is read into a variable used only once, and each board Rectangle is named before it goes into the array. This makes the code noisier to read. I want it tidied with no change in behaviour: the same high-score handling and the same board layout.

At the moment, when the highscore file exists, the code reads it into a String local called i and then parses it inside a try block. A NumberFormatException falls back to a hiscore of 0. One thing bothers me: i is also the loop counter name used further down, which muddles reading. The read happens outside the try, but readString does not throw NumberFormatException, so I can inline the call into Integer.parseInt and the catch covers exactly the same case. Empty or damaged content still gives 0.

The two board loops each build a Rectangle into a local named board and then store it. Assigning the new Rectangle straight into boards[i] and boards[i + 7] keeps the same positions: column 0 and column 10, rows i * 3, and the same width and height taken from fillPixel_r. I am not merging the two loops into one. That would also be fine, but keeping them separate mirrors the comment and keeps this change minimal. Nothing else depends on these locals. For a test, I would check that a file with a valid integer, an empty file and a garbage file give the expected hiscore, and that all fourteen boards keep their coordinates.